When several images are compressed for upload within the same millisecond, their copies get the same file name in the upload folder, so one silently overwrites another and the wrong image may be uploaded. Each compressed copy needs a name that cannot collide with another copy's name.

Right now handleImage names each compressed copy after System.currentTimeMillis() and writes it into AppConfig.PATH_OF_UPDATE with a ".png" suffix. If two images are processed in quick succession, or on separate threads, they can land in the same millisecond. In that case compressAndGenImage writes both to the same path, and the second write replaces the first. The File that comes back for the first image then points at the second image's pixels.

I could add a counter or suffix to the timestamp, but that still needs coordination between calls. UUID.randomUUID() gives a name that is unique for practical purposes, with no shared state, so I'll use it and update the doc comment to match. The File is still built only after compression, and the IOException path stays as it is. I should probably check whether anything parses these file names as timestamps, for ordering or cleanup. A test should compress two images back to back and assert that the two returned files have different paths and keep distinct content.